The Google sign-in handling in StartActivity is very hard to follow. The sign-in client field, the result returned from the sign-in screen, and the checks on it all use short, unclear names such as `b_2`, `c_2`, `g_2`, `result.a.b()`, `result.b.d` and `result.a.g`. Nobody can tell what is being checked without tracing every letter. I want this code to use the real Google Sign-In type and member names so it reads as what it does.

Behaviour must stay exactly the same: only request code 0 is handled, the server auth code becomes `accountId`, and a cancelled sign-in shows no error dialog.

Today `onActivityResult` handles only request code 0. It casts the static `c.e.a.a.b.a.a_2.f` to `g_2` and calls `a(data)` to get a `c_2` result. It logs `result.a`. If `result.a.b()` is true, it takes `result.b.d` as `accountId`, disables the buttons and sends the registration request. Otherwise it shows the `processing_failed` dialog, unless `result.a.g` equals 12501, the cancelled-sign-in code. The `signInHelper` field is typed `b_2`, and the static `getSignInHelper` and `setSignInHelper` pass that type around. Every one of these names hides meaning that the Google Sign-In API already gives: the sign-in client, the sign-in result, its status, success, status code, and the account's server auth code.

I am renaming one-for-one to `GoogleSignInClient`, `GoogleSignInResult`, `GoogleSignInApiImpl`, `Auth.GOOGLE_SIGN_IN_API`, `status.isSuccess()`, `status.statusCode` and `signInAccount.serverAuthCode`. I could instead move to a higher-level helper that turns the intent into an account or task. That would change the flow and its failure handling, though, and the goal here is readability with no change in behaviour. So I keep the cast to the implementation class and the direct field access. The 12501 comparison, the request-code check and the button disabling all stay as they are.

The same letter names appear elsewhere, so those places have to move together. `GoogleSignInClickListener` builds the options, stores the client through `setSignInHelper`, and asks it for the sign-in intent. Its builder calls and the client call need the readable names, or the new field type will not line up. `SettingsFragment` repeats the same builder and result-handling pattern. `SignUpTest` refers to `g_2`'s `EXTRA_STATUS_CODE` and `EXTRA_SERVER_AUTH_CODE` constants. The push token listeners use the same style of names for tasks and instance ID results, so I will rename them in the same pass. The factory `O.a` that creates the client still has an unclear name and needs a look, but it is not part of this file's signatures.

The test should pin down that nothing changed in behaviour. `SignUpTest` already feeds a status code and a server auth code as extras. A success status should leave the server auth code in `accountId` and start the registration with the buttons disabled. A status of 12501 should show no dialog. Any other failure status should show the `processing_failed` dialog.